Clearing the app cache leaves the offline downloads' leftover temporary files on disk, because that step is still commented out. Cache clearing should now also remove these stale partial files, but never files that a queued, running or promoting download is still writing.

Right now AppCacheCleaner runs its steps through cacheCleaner.tryClear, but the offline-download transient step is a commented-out call to OfflineDownloads.clearTransient(). The KDoc says that step stays off until its part joins. The downloads part now provides OfflineDownloadManager.clearTransient(). That function deletes the .partial files in the audio directory unless they belong to a slug in the Downloading or Queued state or one that is promoting. So I re-enable the step against that object and keep the "offline_download_transient" label. I also reword the KDoc to say the transient files are OfflineDownloadManager's.

Going through tryClear means a failure is handled the same way as in the other steps. I expect it is logged and counted rather than thrown, but I should check that. clearTransient returns quietly when appContext is null, so the cleaner needs no guard. A test should check two things: stray .partial files are deleted while those of active or queued downloads survive, and the step keeps its place before the like-states step.